The "my awards" record list never shows a year header row, and neither do the other record lists that group rows by date. When the records cross into another year, the first row of that year should open a year header, so users can tell which year the dates belong to.

Right now the loop tracks `year` from the first four characters of `item.data[7]`, but both branches call `setShowNian(false)`. So every `HuoJiangJiLu` ends up with the year flag cleared, and the tracked year never has any effect. The fix is to set the flag to true in the branch where the year differs from the previous row. That reuses the comparison the code already makes, instead of adding a separate check such as comparing against the current year. The same false/false pattern appears in the other record fragments and activities, so they need the same one-word fix. The ranking list data class needs real year tracking, starting from this year on the first page.

Whether the first row gets a header depends on how `year` is initialised before the loop. That still needs a look, and it probably should match "this year" as the other list does. The day header still compares only `substring(5, 10)`, which leaves out the year. Two adjacent rows with the same MM-dd in different years still share a day header, though a year header now marks the break. The old comment on this is worth dropping. A test should use records that span two years and check that exactly the first row of the new year has `isShowNian` true, and that no other row does.